Lists that load from the network show a placeholder animation while waiting, but the code asks the list view to start and stop that placeholder under several different names: startLoading/stopLoading, showLoading/hideLoading, and the unclear g()/c(). This makes the code hard to read and easy to misuse. Every screen should drive the placeholder through one clear, consistent pair of calls, with unchanged on-screen behaviour.

In this adapter, the image request's onStart hides titleView and calls startLoading on secondRecyclerView. onFailure, onSuccess and onError each call stopLoading. Sibling callbacks such as ImageCheckCallback use showLoading/hideLoading on the same kind of view. The feedback, chat, instruction and FAQ presenters call g() and c(), whose meaning is unclear. I want one descriptive pair everywhere, showShimmer and hideShimmer. I'd rather rename every call site than add aliases, because aliases would keep the mixed vocabulary that causes the confusion. Whether the list view class already exposes that pair, or whether the old names still exist, needs a look before I start.

The change here is a straight substitution. The order of operations in each callback stays the same. In onFailure, the title text is still set first and the shimmer hidden after. In onSuccess, the adapter is still cached under holder.adapterPosition. The main edge case is coverage: every terminal path must hide the shimmer, or a row stays stuck in the loading state. The same renames are needed in CheckListSendCallback, ImageListCallback, ImageCheckCallback and the presenters. A test should check that onStart shows the shimmer and that success, failure and error each hide it. A build should confirm that no old-named call remains.